When someone unlikes a photo, the unliker's like notification for that photo should be removed. Right now the task that fetches the unliked photo is documented and wired as though it carries an album server ID. So the wrong value reaches the notification cleanup, and stale like notifications can linger.

PhotoMetadataTask2 takes a server photo ID and a second string, and it stores that string in a field named albumServerID. Its comments say it updates the local like count and the album server ID. But its callback, PhotoMetadataCallback2, passes that field to datasource.deletePhotoNotifications along with the local photo ID. That call wants the email of the user whose notification should go. The callback never writes an album server ID at all. The name and the docs describe a job the task doesn't do, and they invite callers to pass an album ID where an email is needed.

I'll rename the field to unlikerEmail and rewrite the class and constructor docs. They should say the task fetches an unliked photo, refreshes its like count, and deletes the unliker's like notification. The callback also has to be updated to use task.unlikerEmail, with a comment that fits. The constructor signature stays the same, so callers don't break. I still need to check each call site to make sure it passes the unliker's email as the third argument. A test should confirm that after the callback runs, the like count matches the server and the notification for that photo and email is gone.